The main screen's code is confusing to work on. The method that reloads the channel list is still called a "radio" list, although this app lists TV channels, and the host interface that fragments call for retry carries the same wrong name. The setup step named for ads only sets up the rate-this-app prompt. Tab fragments are cast by hand every time a favorite changes or the search text changes. I want names that say what the code does and no needless casts. Loading, retry, favorites, search and the rate prompt should behave exactly as they do now.

Right now the activity keeps a `fragments` list and casts entries to `BaseFragment` in three places. In the favorite broadcast receiver it casts positions 0 and 2 before calling `updateFavorite`. In the search listener it casts the fragment at the selected tab before calling `filterChannels`. `loadRadioList` fetches the channel data, and `ChannelAdapter.FragmentHost` declares it. The retry buttons in `ChannelsFragment` and `CategoriesFragment` call it through a cast to `MainActivity`. `initAds` holds nothing ad-related. It configures `AppRate` to show after 3 launches with install days 0 and remind interval 2, and then shows the dialog if those conditions are met. The banner and app id come from `setAppId` and `setBannerUnit`, which run just before it.

Nothing here is broken at runtime. The trouble is that the names mislead. Anyone looking for the rate prompt or the ads setup is sent to the wrong place. Calling the channel loader a radio loader hides where the data comes from. The casts are noise, and they are also a quiet risk. The search path casts whatever tab is selected, so every tab fragment, the news tab included, must already extend `BaseFragment`. If it didn't, search would throw a ClassCastException. Typing the list as `BaseFragment` turns that hidden assumption into a compile-time guarantee. I will check where `fragments` and `addTab` are declared in the tab base activity. Both probably need to take `BaseFragment`, and every fragment passed to `addTab` has to satisfy that.

For the rename I choose `loadChannelList` and change it everywhere at once: the `FragmentHost` interface, the override in the activity, the call in `onCreate`'s tab setup, and the two retry handlers. A half-done rename would not compile, so the compiler will catch any caller I miss. I will still search the project for other `FragmentHost` implementers or callers. I leave the retry handlers' cast to `MainActivity` alone. Routing them through `FragmentHost` would be cleaner, but it goes beyond a rename.

For the rate prompt I rename the method to `initRateDialog` and import `AppRate` and `OnClickButtonListener` in place of the fully qualified names. The `(Context) this` cast on `AppRate.with` is redundant because the activity already is a Context, so I drop it. The builder settings and the empty click listener stay exactly as they are.

While I'm tidying, `TimeLineActivity` and `WeeklyActivity` each look up `tabs` and `viewpager` twice in a row, so I remove the duplicates. In `WeeklyActivity` the names `html`, `links` and `description` hide what they hold. They become a schedule box, day blocks, and a time value, because the `<strong>` text goes into `setTime`. The parsing logic does not change.

The behavior a test should pin down: a favorite broadcast still updates the channels and favorites tabs, search still filters only the selected tab, the retry buttons on both fragments still reload the list, and the rate dialog still appears under the same conditions. A build that compiles with no casts left is most of the proof. A manual pass over each tab's search and retry then covers the rest.